The comment-reply presenter still depends on the old HTTP client callback types from net.http.client.core and on the old Logger from util.log.core. The rest of the project is moving to one shared API callback layer and one logging library. While this presenter hangs on the old packages, it keeps a second stack alive and may stop compiling once those packages are dropped. It should use the same callback and logging types as the other presenters, and its upload behaviour should stay as it is.

Today uploadImage in CommentReplyPresenter builds a fresh ImageUploader. It calls requestToken with the stored C_TOKEN and a ResponseCallback<String>. On success it logs the token through Logger.log, then calls upload on that same instance with an UploadCallback<String>. Failures go to the view when the view is not null, and the final URL is logged and passed to view.success4Upload(position, url). The problem is only the dependency: these callback and logger types come from packages the project is replacing elsewhere.

The sibling CommentPresenter points to the target. ImageUploader's requestToken probably takes a cn.pelvitec.dafa.api.ResultCallback and upload takes a ProgressCallback, and logging goes through KLog. So I swap the imports and the anonymous callback types, and replace Logger.log with KLog.e. That level choice matches what the other presenters use for the same kind of message. Here the overridden methods are already named onFailure and onSuccess, which match the new types, so only the type names change. I still need to check that the progress override in the hidden middle of the upload callback matches ProgressCallback, which uses onProgress(double) in the sibling.

Nothing else should move. The view null checks, the shared uploader instance and the order of token request then upload all stay as they are. A test should check that a token failure and an upload failure each reach view.onShowMsg. It should also check that a successful upload calls success4Upload with the original position and the returned URL, and that progress still reaches the view.